Player command and UI data classes route their null checks and equality through a helper class, f3.s_2, whose methods f and b have unclear names, so the code is hard to read. They should use well-known, self-describing calls, with null-check and equality behaviour unchanged.

Today the Bind constructor in PlayerCommand calls s_2.f(source, "source"). That is probably a non-null parameter check that reports the parameter name. Its equals compares sources with s_2.b, which is probably a null-tolerant equality test. Nobody can tell that from the names. I will use the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because they state the intent directly. I am not writing my own Objects-based helpers, because the other app.ui classes (VisibleItemInfo, FeedbackHistoryEntry, VideoSnapshot) move to the same Intrinsics calls at the same time. VideoSnapshot also names DefaultConstructorMarker instead of f3.k_2.

The import changes, and the kotlin stdlib still needs a look to confirm it is on the compile path. Behaviour must not change. Passing null for source should still throw before the field is set, and the exception should still name "source". Two Binds with equal source strings must stay equal. A test should pin down these two points, and also that equals and hashCode stay consistent.